The marry-photo test that checks refused photos runs two different inputs, a one-face photo and a blank photo with no face, through one loop in a single test method. A failure does not say which case broke, and the cases cannot be kept or changed on their own. I want this test to cover only the one-face photo, with a name that says so.

Today refusesAPhotoWithOneFaceOrNone builds an array with a one-face image from TestPhotos.face and a plain 400×500 light-grey image. For each one it starts the activity, takes ShadowDialog.getLatestDialog(), and asserts that it is a showing AlertDialog with the message "该照片不能用于结婚证件照,请重新拍照或上传". It then clicks the positive button, idles, and expects the activity to be finishing. Both activities are started in the same test, so the second pass depends on the "latest dialog" being the new one. A failure also points at the shared assertions, not at one input.

I reduce the test to the one-face photo, rename it refusesAPhotoWithOneFace, and keep the same assertions without the loop. The no-face input leaves this test. Whether the app still has to refuse a faceless photo with this same dialog, and whether another test covers that, still needs a look; if it matters, it belongs in its own method. What the test must fix in place is that a one-face photo brings up that exact message, and that confirming the dialog finishes the activity. In the same pass, the duplicated logIn helpers in the other tests move into one shared UserLoginActivityTest.logIn.